When the CSV-to-map reader numbers blank lines and comment lines, the blank-line key takes its suffix from the comment counter and the comment key from the space-line counter. The output is correct, but the code is misleading and the counters break Java naming style. Each counter should plainly belong to the line kind it numbers.

Right now the loop keeps two counters, SpaceLineNum and CommentNum. The blank-line branch builds its "!*MAP_KEY_SPACELINE*!" key from CommentNum++, and the comment branch builds "!*MAP_KEY_COMMNET*!" from SpaceLineNum++. Each counter is only ever incremented in one branch, so every key prefix still gets its own independent sequence and keys stay unique. The behaviour is fine, but anyone reading it would reasonably suspect a bug, or "fix" it into one by sharing a counter. I could just swap the two variable names, but I'd rather rename them to lowerCamelCase (spaceLineNum, commentNum) and point each branch at its matching counter. That clears up the confusion and fixes the style in the same edit.

Both names are locals declared just before the loop, so nothing outside this method needs to change. I still need to check that no other use of the old names remains in the method. The generated keys are the same as before: both sequences start at 0 and step by one per matching line. A test should feed interleaved blank and comment lines and pin that each prefix is numbered 0, 1, 2… independently, so the output stays unchanged.